When the Mobile MM purchase listener reports a successful order but passes no order details, the game never receives a pay result, so the purchase looks stalled. A successful order should always report success for the current charge ID, whether or not details are supplied.

Right now `SDKMLS.onBillingFinish` calls `GameAPI.callPayResult(currentChargeId, 1, 2)` only inside the inner block that builds the result string from the order details, such as the optional ORDERTYPE. That block probably runs only when the details argument is non-null. So a success callback with null details logs nothing useful and, worse, never notifies the game. The fix is to move the `callPayResult` call out of that inner block so it runs for every success code. The detail-formatting logic stays where it is, and the failure branch is unchanged.

I'll extend the pay test in `PayTest`. It builds an `SDKMLS` directly, sets `currentChargeId` to 2, and calls `onBillingFinish(1001, null)`. It should expect a third unity message, "doPayResult(2|1|2)", after the two existing ones. That pins down that a null-detail success is still reported exactly once, with the right charge ID.